The generated DI factories, like ReminderModule_ProvidePamReminderFlagFactory, import Factory, Preconditions and Provider from packages with opaque names (lx, ry) and call Preconditions.e. They should use the standard Dagger and javax.inject types and their readable method names, so the code is clear and builds against the real libraries.

Today this factory imports Factory and Preconditions from lx and Provider from ry. Its static proxyProvidePamReminderFlag wraps instance.providePamReminderFlag(sharedPreferences) in Preconditions.e. That name says nothing about what the call does. The Javadoc above the method also repeats "Preconditions.e". Going by how it is used on a value returned from a provides method, it is probably Dagger's null check for @Provides results. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. I am not adding a local shim that keeps the short names, because that would leave the confusion in place.

The get() path and the preference it builds stay the same; only the imports, the call target and the doc comment change. The same rename has to go through every factory that uses these packages: the ticket reminder flag, the location knot factory (its type becomes CompositeKnot), user auth, the geocoder, and the rest. Factories that use the other opaque forms (e_2 and i_2) need a look as well. A compile check is the main test. A small unit test could also pin down that a null from the module throws and a non-null preference passes through unchanged.